Dithering an image whose width is not a multiple of 8 gives the wrong result: pixels at the start of each row come out as if they sat past the end of the row above. A 12-pixel-wide row should dither exactly like the first 12 pixels of a 16-pixel row.

Right now `dither` walks whole 8x8 blocks up to width and height rounded up to 8. It computes the index as (a + x) + (b + y) * width using the real width as the stride. At width 12, the second block's columns 12 to 15 land on the first pixels of the next row. Those pixels get thresholded against the wrong pattern cells, and they may be hit again when their own block comes round. Rows past the height run into the spare tail of the buffer.

I could pad `work` to a rounded stride. But other code probably reads `work` as width-strided, and that layout would need a look everywhere. Skipping any (a, b) where a + x >= width or b + y >= height is simpler. It also keeps the pattern phase tied to the real coordinates. The buffer-size checks that round up to 8 can stay. Only their comments need to say that dither walks whole blocks. The test fills a 12-wide and a 16-wide image, each 8 rows high, with the same value. It dithers both and asserts that each 12-wide row equals the first 12 pixels of the matching 16-wide row.